Two bugs in ImageTools need fixing. Checking whether a photo name already exists among the saved files never matches, because file names are not split on the dot as intended. JPEG compression to a size limit can loop forever when the limit is never met. Both should behave sensibly.

In the name check, `fileName.split("\\.")` is Kotlin's `String.split`, which takes a literal delimiter rather than a regex. It looks for the two-character sequence backslash-dot, which never occurs. So `nameWithout[0]` is the whole file name, extension included, and comparing it to `photoName` never succeeds. Splitting on a plain "." gives the base name. A name with several dots would still yield only the first segment. I'm keeping that behaviour rather than switching to substringBeforeLast, so the intent stays as written.

In the compression loop, `rate` drops by 10 with no floor. If the image stays above `maxByteLimit` even at quality 0, the loop keeps calling compress with negative quality, which probably throws or spins. I'm bounding the loop with `rate > 0` and writing whatever the last attempt produced. I'm also wrapping the FileOutputStream in `use` so it closes if the write fails. Tests should pin down that an oversized image terminates and still writes a file, and that "photo.jpg" matches "photo".